The screen listing a user's followings or followers cannot be used yet. Its view model does not compile against the current interactor, which offers no way to load pages of followings or followers, and the dependency setup cannot create it. The list should open for either direction, load page by page, and apply the search filter, so people can browse who someone follows and who follows them.

Today UserInteractor reads users through AppApi, for example getUserSingle and getBirthdayUsers, the latter built on api.getFollowingBirthdays. It has no way to load followings or followers. FollowUsersViewModel refers to userInteractor.session.currentUser() and probably expects a postRepository that serves both follow lists. I could add separate session and repository classes and inject them. But one interactor already holds the API, so the smallest step is to add two properties, session and postRepository, that return the interactor itself. Then I add getFollowingUsers and getFollowerUsers. Each takes a userId, a nullable pagingId and a SearchUsersRequest, and passes them straight to api.getFollowings or api.getFollowers, returning a Single<GetFollowUsersResponse>. I still need to check that currentUser() really exists on UserInteractor.

The view model also needs fixes: it should use the RxJava 2 schedulers this module uses, set its title through setTitle, and import ActionButtonItem from its real package. The Koin module has to register it with the parameters isFollowing and a nullable User. A null pagingId should mean the first page. Tests should check that each method forwards userId, pagingId and request unchanged, that followings and followers are never swapped, and that Koin resolves the view model with both parameter values.